When choosing the display option closest to the preferred resolution, a first candidate with an unparsable resolution string becomes a baseline that is never replaced. Every later, valid option is then skipped, so selection fails. A baseline with a bad resolution should give way to any option that parses.

In the loop over display options, each candidate's resolution is split on "x" and parsed together with the current best's resolution in one try block. If `best` itself holds a resolution that won't parse, because it is malformed or lacks an "x", the parse throws for every later candidate. The outer handler probably just skips that candidate, so the bad baseline stays forever and `isResolutionCloserToPreferred` is never reached.

I want to parse the new option's resolution first, so a bad candidate still goes to the existing outer handling. I then give the parse of `best` its own inner try. If that inner parse fails, I replace `best` with `displayOption` and continue, because a parsable option always beats an unparsable one. I considered filtering bad options out before the loop, but that would duplicate parsing. A test should start the list with an unparsable resolution followed by valid ones, and check that the closest valid option wins.